The tenant-plus bottom sheet composable talks to its composer through one- and two-letter calls such as g, w, x, q, I, T(false), h, E and X, and it sets its recompose hook by assigning a bare field d on the scope. Nobody can tell which group a call opens or closes, what is remembered, or when the body is skipped without looking each call up. The code should use the composer's named operations so it can be read and reviewed, in line with the sibling screens. What the sheet shows and when it recomposes must not change.

Today `TenantPlusBottomSheet` opens a restart group with `composer.g(1011542906)` and reads the context with `m(v0_2.b_5)`. When an `Overview` is present, it keeps the dismiss callback in a replaceable group made of `w`, `J`, `x`, `q` and `T(false)`. Inside `SheetContent` it builds a column and a row through `F`, `o`, `i`, `C`, `e`, `D`, `p` and `r`, and it falls back to `E()` when `h()` says the body can be skipped. At the end it calls `X()` and puts `Recompose` into `scope.d`. The logic is sound, but only someone who has learned the letter mapping can check that every group that opens also closes.

The fix is to spell out each operation by its runtime name. `g` becomes `startRestartGroup` and `m` becomes `consume`. `w` becomes `startReplaceableGroup`, `J` becomes `changed`, `x` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. Both `I()` and `T(false)` become `endReplaceableGroup()`. `h` becomes `getSkipping`, `E` becomes `skipToGroupEnd`, `F` becomes `getCompoundKeyHash` and `o` becomes `getCurrentCompositionLocalMap`. `i` becomes `getApplier`, `C` becomes `startReusableNode`, `e` becomes `getInserting`, `D` becomes `createNode`, `p` becomes `useNode`, `r` becomes `endNode` and `X` becomes `endRestartGroup`. The field write on the scope becomes `updateScope(new Recompose())`. The sibling files (the search alert card, the contact buttons and the feature-flags screen) are being moved to the same names at the same time, so this file should match them.

I am keeping this a pure renaming and not restructuring the body. One alternative is to pull the repeated column and row setup into a shared helper, since the two blocks are almost identical. That would change how groups are nested in the slot table and is a separate job. Composer calls are matched by position, so I need to keep every call in the same order, with the same keys and under the same conditions. That includes the closing sequence after the title text: end group, end node, end group, end group.

Two places need care because the shape of the call changes as well as its name. `T(false)` takes an argument while `endReplaceableGroup()` takes none, so I need to confirm the two close the group in the same way. Assigning `scope.d` directly and calling `updateScope` should both install the recompose lambda, but that is worth checking in the runtime. I also have to be sure that the early-exit checks behave the same with the new names: the skip check `(changedFlags & 0x51) != 16 || !getSkipping()` and the node check `getInserting()` that chooses between `createNode` and `useNode`.

Some comments still mention `h()` and `e()`, for example "sheetComposer.h() holds" and "only when e() holds". Once the calls carry real names, those comments become misleading, so they probably need a look. Other callers that still use the letter forms also need a check, since the change covers more files than this one.

A test should show that nothing visible changes. With an `Overview` present, the sheet shows the close icon, the title and the counter text. When `remainingDate` is missing, the counter text uses the zero plural. Repeated recompositions with the same `onCloseClicked` reuse the same dismiss and close-click instances, and a new lambda causes them to be rebuilt. When there are no sections, nothing is drawn, yet the recompose scope is still registered so that a later pass with an `Overview` shows the sheet.